On the bank detail screen, the busy indicator clears almost immediately after an action starts, well before the network request finishes. Users can tap again while the first request is still running and get no sign that work is in progress. The busy flag should stay set until the request has finished, whether it succeeds or fails.

Today `setBusy()` sets `isBusy = true` and then calls `viewModelScope.launch` again to set it back to false. That launch is a separate coroutine. It does not wait for the repository call the caller started, so it runs at the next dispatch and clears the flag while the request is still pending. The doc comment even says it clears on the next coroutine dispatch. The fix is to drop that inner launch from `setBusy()` and instead reset `isBusy = false` at the end of each caller's coroutine, after the `when` that handles Success, Error and Loading. There are three of these call sites.

I could have made `setBusy` take a suspend block and wrap it with try/finally. Adding a plain reset after each `when` is smaller and matches how these functions are already written. If the scope is cancelled, the reset is skipped, but the ViewModel is gone by then anyway. I also need to update the doc comment. A test should check that `isBusy` stays true while a fake repository call is suspended, and becomes false after it returns either success or error.